When recording is stopped while the record thread is still inside a read, the audio from that last read is lost. On a device the read returns and is encoded after the stop, but by then the push thread has often found the queue empty and exited. The packet is never delivered, or it turns up in the next recording, possibly in the wrong format. Each session should deliver every packet it recorded, including the one in flight at stop, and none of them should leak into a following session, whatever type that session uses.

Today the push thread loops while `isRecord || m_in_q.size() > 0`. `stopRecord` clears `isRecord` and interrupts the record thread. On a device the native read ignores the interrupt, so the record thread finishes its current read, encodes it and enqueues it. If the push thread checks the condition between the stop and that enqueue, it sees `isRecord` false and an empty queue and exits. The final packet then sits in `m_in_q` with no consumer. If the queue outlives the session, the next session's push thread delivers it as that session's first packet, which is wrong when the types differ.

The push thread should not exit until the record thread itself is done. `m_bRecON` is probably the flag the record thread holds while it runs and clears on exit. I still need to confirm it is cleared only after the last enqueue, and on every exit path including errors. Adding it to the loop condition keeps the push thread draining until no more packets can arrive. I prefer this to having `stopRecord` join the record thread or flush the encoder itself. Joining would block the caller on a native read, and the push thread already owns delivery and the `audioStoped` callback. If `m_bRecON` can stay true after a failed start, the push thread would spin forever, so that path needs checking.

The test blocks the read with semaphores. It lets three reads through, waits for the fourth to begin, stops, then releases the fourth. Because the Robolectric codec would drop input on an interrupted thread, the fake read clears the interrupt to behave like a device. It expects exactly four packets per session.

The test runs type 1 (ADTS AAC, 23 bytes, 0xFF sync byte) and then type 0 (16 bytes, no 0xFF) on the same recorder. Before comparing, it polls for up to about a second until four packets have arrived and no thread named "AudioRecordPushThread" is alive. That pins down both that the in-flight packet arrives and that nothing from the AAC session leaks into the next one.